The older app's Robolectric tests each need a sandbox of their own, through a per-class configuration with an invented instrumented package name, its App class and a Crashlytics shadow. That is fragile and still does not start the app the way Android does, where the manifest's content providers such as FirebaseApp run before anything else. The tests should run in the default setup and start the process the way Android starts it.

Today OldGridWidgetTest, and its sibling old-app tests other than OldDeepLinkTest, carry a @Config that sets App as the application, adds ShadowCrashlytics and lists an unused package in instrumentedPackages. The only purpose of that package is to force a fresh sandbox, because the older app keeps bus subscribers and a data manager in statics. The Crashlytics shadow is probably there because FirebaseApp is never initialised: Robolectric does not create the manifest's content providers, so Firebase calls fail unless they are shadowed. The comment gives only the statics as the reason for the sandbox, so whether those statics still leak between classes once the @Config is dropped needs a check against the rest of the setup.

My plan is to drop the @Config and its imports. Each test will then begin with a call to Launcher.installProviders(ApplicationProvider.getApplicationContext()), which creates the manifest providers just as the process start does. With that in place the real Crashlytics can run, so OldActivitiesTest no longer reports ShadowCrashlytics.recorded in its failure message. I also need to make sure the default application class from the manifest is the one expected. The existing assertions stay as they are: the widget's RemoteViews must be filled from the server. If they still pass, the app starts correctly without the extra configuration.